The packagespace menu and toolbar code is hard to follow because every item is held in a variable like ilmenuitem, ilmenuitem1 … ilmenuitem7 or iltoolbarbutton … iltoolbarbutton4. To find which one gets the F2 accelerator, or which button does Transfer, you have to count through the list or read the action command strings. Give each menu item and toolbar button a name that says what it does, so the code reads plainly and later edits are less error-prone. The menu and toolbar must behave exactly as they do now: same items, same order, same commands, same shortcut.

Right now updateMenu in DistPackagespaceMenu builds eight ILMenuItem objects one after another. Each gets an action command string such as "DECheckConflicts", "DESubscribe" or "DEShowConflicts" and is passed to addMenuItem with a display key such as "mnCheckConflictsDisplay". The fifth item, for "DEModify", also gets an accelerator from KeyStroke.getKeyStroke(KeyEvent.VK_F2, 0). The toolbar works the same way. Five ILToolbarButton objects get "DERefresh", "DESubscribe", "DETransfer", "DEModify" and "DEDelete" and go to addActionComponent in that order.

Nothing is broken in behaviour. The trouble is the variable names. They are a type name plus a counter, so ilmenuitem4 tells a reader nothing. You only learn that it is the Modify item, the one that owns F2, by reading the setActionCommand call. When someone inserts or reorders an item, it is easy to set the accelerator or command on the wrong numbered variable. I want each local named after its command: checkConflictsItem, subscribeItem, transferItem, renameItem, modifyItem, rejectItem, deleteItem and showConflictsItem in the menu. In the toolbar: refreshButton, subscribeButton, transferButton, modifyButton and deleteButton.

The code could instead loop over an array of command and display-key pairs, since every block repeats the same three lines. I am holding off on that. The Modify item breaks the pattern with its accelerator, so a table would need an extra column or a special case. That is a real restructuring, and the goal here is only to make the code readable without changing it. Renaming keeps every call, argument and ordering exactly as it is. The comment about key code 113 meaning F2 with no modifier stays above the accelerator line, where it still applies.

The edge cases are all about keeping things the same. The order of addMenuItem and addActionComponent calls has to stay put, because the toolbar comment says buttons appear in the order they are added. Each action command string and display key must match its item exactly. The accelerator must land on the Modify item and no other. The names are method locals, so nothing outside these methods can refer to them, and no other code should need to change. Subscribe, Transfer, Modify and Delete exist in both classes, so I am using the suffixes Item and Button to keep the two readable side by side.

A test, if I add one, should pin the visible result rather than the names. It should check that updateMenu adds eight items in the current order with the current command strings, and that only the "DEModify" item carries F2 with no modifier. For the toolbar, it should check five buttons in the order Refresh, Subscribe, Transfer, Modify, Delete. I still need to look at whether a harness exists for these Swing components. If it doesn't, compiling both classes and opening the packagespace menu and toolbar by hand is the fallback check.